The audio player screen relies on bare numbers whose meaning is not obvious from the code. The ringtone, notification and alarm types, the default toolbar tint, the "no visible item" check when saving the scroll position, and the Android version gate for the write-settings permission each use a raw literal. One value even needs a comment just to say what it means. This makes the code hard to review and easy to get wrong. The wanted outcome is that each value reads as what it means, and the app's behaviour stays exactly the same.

Today the activity defines SET_RINGTONE, SET_NOTIFICATION and SET_ALARM as 1, 2 and 4 and hands them to SetRingtoneService. Both color fields start at -536870913, and a comment explains that this is 0xDFFFFFFF. savePlaybackPrefs compares the result of findFirstCompletelyVisibleItemPosition against -1. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. None of this is wrong, but a reader has to know the platform's numbering to check any of it.

Every literal but the color already matches a named platform value, so I can swap in the names and change no numbers. The ringtone types map to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. The color becomes the hex literal 0xDFFFFFFF, the same int as before, so the explaining comment can shrink. The -1 check becomes RecyclerView.NO_POSITION, and the 23 gate becomes Build.VERSION_CODES.M. I keep the private SET_* constants rather than using the RingtoneManager names at every call site. Call sites stay untouched and the intent stays local. I also keep the ints rather than turning the service argument into an enum, which would spread the change into the service. The base activity's status-bar check against 21 gets the same treatment with LOLLIPOP, so version gates read the same way throughout.

The one real risk is a silent value shift, so I compare each replacement against the literal it replaces. SetRingtoneService probably switches on 1, 2 and 4 itself, and I should look there to confirm it still gets the numbers it expects. A test should check that the three SET_* constants still equal 1, 2 and 4 and that the default colors still equal -536870913. It should also check that a list with no fully visible item saves index 0, and that canWriteSettings still returns true below API 23 and defers to Settings.System.canWrite from 23 up.